MachineActivity has fallen out of step with the shared base activity and dialog helper, whose member and method names have been renamed across the app. It should use the same names as the sibling activities so it builds again, while onCreate setup and the delete-scene confirmation dialog keep working exactly as they do now.

Today onCreate checks skipInit, and when it is false it sets layout_scene_manager, calls initBaseViews, then initViews. The delete-scene dialog calls setIconRes and passes positiveButtonText and negativeButtonText to the button setters. The sibling activities (SceneActivity and both MachineTypeSelect activities) already guard on finishing, call refreshState, and use confirmText and cancelText, so IControlBaseActivity probably now exposes only those names. I could add the old names back as aliases in the base class, but that leaves two vocabularies for one concept. I would rather rename the call sites in MachineActivity to match.

I need to confirm that finishing means what skipInit meant: true when the activity is closing early and should skip building its views. I also need to confirm that refreshState does the same base-view setup that initBaseViews did. On DialogBuilder, I have to check that setIcon accepts a drawable resource id such as android.R.drawable.stat_sys_warning. The setTitleRes call stays as it is, and setPositiveButtonRes/setNegativeButtonRes keep their names but take confirmText and cancelText. A test should check two things. First, onCreate builds the layout only when finishing is false. Second, the delete dialog shows the warning icon, puts the formatted scene name in the message, and attaches the confirm listener (with the scene) and the cancel listener (activity only) to the right buttons.